The test helper that waits for the news fragment's image load decides the load is done by polling the progress bar's visibility, with a bounded number of short sleeps. This gives a wrong answer when refreshes overlap or when a load ends without the bar settling as expected, and it gives up quietly when the bound runs out. Tests that fire two refreshes back to back, or refresh after a failed parse, need a wait that reliably covers every load started so far.

Today awaitLoad takes the activity, finds R.id.progressBar, and loops up to 500 times while it is VISIBLE, sleeping 10 ms and idling the main looper each round. That ties the wait to a UI side effect, not to the work itself. The fragment is changing so that a newer MyTask cancels the running one in onPreExecute. That makes the bar a poor signal: a cancelled task's ending and the newer task's start overlap, and the loop cannot tell which load it is watching. When the bound runs out, the loop just returns, so a slow or stuck load shows up later as a confusing assertion failure. The loads are AsyncTasks, and plain execute() runs doInBackground on AsyncTask.SERIAL_EXECUTOR. So I will queue a runnable that counts down a latch on that executor. Once it runs, every earlier background step has finished, and idling the main looper then delivers their onPostExecute. This still needs a check that MyTask is started with execute() and not on another executor.

The helper no longer needs the activity, so its callers in MainActivityTest drop the argument, and the View import goes. The latch waits with no timeout, so a hung load hangs the test instead of passing by accident. The tests should pin down three things. Two quick refresh clicks leave only the newest URL in the grid. A swipe refresh updates allArrayImage. A refresh after a parse that stopped at an item without a URL still leaves just "a" and "b".